The activity base class carries two redundant pairs of names: a lowercase tag field that only mirrors TAG, and a val(id) view lookup that only forwards to findView(id). Activities mix both styles, which makes the code inconsistent and confusing for anyone reading or extending it. The base class should expose a single logging tag and a single view-lookup helper, and every activity should use those, with no behaviour change.

BaseActivity declares TAG from getClass().getSimpleName() and then a field named tag that is just set to TAG. It also has findView, which calls findViewById, and val, which calls findView. So WebViewActivity's DebugLog.log(tag, ...) calls and its val(R.id...) lookups for the back, close, title, share and webView views behave exactly like the TAG and findView forms. I'm removing the aliases rather than keeping them deprecated, because they add nothing and leaving them invites more mixed use. I keep TAG and findView instead of tag and val because they are the underlying members and their names say what they are.

Deleting tag and val from BaseActivity breaks every subclass that still uses them. WebViewActivity, BrowserActivity, UserPwdActivity, UserAgreementActivity and FollowsActivity all need the same rename. I still need to search the project for other subclasses, including ones that extend BaseActivity indirectly, as FollowsActivity does through SwipeBackBaseActivity. I also need to check whether any subclass declares its own local tag or val that would shadow or clash with these names. The generic return type of findView should infer each field's type the way val did. This is a rename with no runtime effect, so a clean compile is the main check. Beyond that, a quick look that the log output and the WebView screen still work is enough.